The AI diagnostics code still depends on a set of in-house helpers for lazy values, the buffered event queue, null checks, set building, clamping and string cutting. These wrappers duplicate the Kotlin standard library, which makes the code harder to read, and they are being phased out across the project. The code also reads App Check state through an older token store call. It should use the standard library and the token store's current snapshot API instead. Behaviour must not change: the same event filtering, 32-event buffering, string length limits and App Check age clamping must stay exactly as they are.

Today `AiDiagnostics` builds request metadata and logs AI events through several `app.core` wrappers. `EventQueue` holds the buffered events, `LazyValue` holds the install source, and `ArrayUtils.setOf` builds the allow-lists. `MathUtils2.clamp` bounds the App Check age, and `StringUtils.truncate` and `StringUtils.isBlank` handle strings. The App Check state comes from the static `TokenStore.snapshot()`, which returns an `AppCheckState` with a `startedAt` field. Each wrapper only repeats something Kotlin already ships, and the token store now offers its snapshot through `TokenStore.INSTANCE.currentSnapshot()`. I am retiring these helpers everywhere, so this file has to stop importing them.

The mapping is mostly direct. `Lazy` replaces `LazyValue` and still uses `LazyKt.lazy`. `SetsKt.setOf` replaces `ArrayUtils.setOf`, and `kotlin.jvm.internal.Intrinsics` replaces the app's `Intrinsics`. `RangesKt.coerceIn` replaces the clamp. `StringsKt.isBlank` and `StringsKt.take` replace the string helpers. I could have kept thin local adapters so the call sites stay untouched, but that only moves the duplication. Calling the standard functions directly is clearer.

The call I need to watch is truncation. `StringUtils.truncate` takes the length first and the string second, while `take` takes the string first. I have to flip the arguments for both the 100-character bundle values and the 64-character plan id in the Crashlytics log. The age clamp keeps its bounds of 0 and 86,400,000. `coerceIn` throws only when min exceeds max, and that cannot happen with these constants. `take` rejects a negative count, which never occurs here.

The event buffer becomes an `ArrayDeque<Pair<String, Bundle>>`. It offers `getSize`, `removeFirst` and `addLast`, so the logic stays the same. When the queue already holds 32 or more events, the oldest is dropped before the new one is appended. Typing the field properly also lets the `Pair` be created with its generics. `pendingEvents` is public, though, so whatever flushes it when `isFlushEnabled` turns on probably iterates it by the old type. That code needs a look.

For App Check, the snapshot type changes and the timestamp is now called `recordedAt`. Both `buildRequestMetadata` and `logEvent` read it, and I keep the local name `startedAt` so the surrounding age logic stays readable. The `logEvent` parameter type changes too, so callers that pass their own snapshot must pass the new type. The default-argument flag `0x100` still means fall back to the live snapshot. `buildRequestMetadata` already returns `metadata.build()`, which is a plain map, so declaring the return type as `Map` instead of `MapBuilder` is more accurate. Any caller that typed the result as `MapBuilder` probably needs adjusting.

Tests should pin down the behaviour that could slip during the swap. The age should be clamped to 86,400,000 and never go negative. A 33rd buffered event should evict the first and keep the newest 32. String values longer than 100 characters should come out at exactly 100, and plan ids in the Crashlytics log at 64. A blank plan id should be omitted from the attributes. Event names outside the four allowed ones should be ignored, and only "missing", "malformed" and "unverified" should surface as a rejection reason. A caller-supplied snapshot should also still win over the live one.